When the server starts, the mod's biome hook tries to reach the overworld's chunk generator through the loaded levels. At that point in startup the levels do not exist yet, so the custom Crastal biome does not get into overworld generation. It should reliably appear in new overworld terrain.

Right now onServerAboutToStart asks the server for its overworld level (m_129783_) and then that level's chunk source and generator. ServerAboutToStartEvent fires before the levels are created, so that lookup cannot return a usable level at this stage. Because of that, the MultiNoiseBiomeSource check and the step that adds CrastalBiomeBiome.PARAMETER_POINT to the copied climate parameter list never run on the real overworld generator. I'll keep the event and take the generator from the world settings instead: the server's world data (m_129910_), then its generation settings (m_5961_), then the overworld generator (m_64666_). That is the object the overworld is built from later. I won't move the hook to a later event, because by then the level is already holding its generator and changes might not take effect.

The instanceof guard stays as it is, so a preset that does not use multi-noise, such as a flat world, is simply skipped. I'll add a comment noting that the levels are not made yet. A test should start a fresh server and confirm that the overworld's biome source includes the Crastal biome. The later code that writes the new parameters back still needs a look to make sure it changes the generator returned from the settings.